The SDK's main entry point has no single way for a game to exit. On a channel with its own exit flow, such as Xiaomi, that flow should run. Otherwise the SDK's own exit dialog should appear. Games need one call that does the right thing on every channel, so that they do not branch per channel or build their own exit prompt.

Today the ZeusSDK singleton holds the context and a main handler. It exposes login, pay-adjacent calls and game-center launch checks, but has nothing for leaving the game. UserServiceManager already answers isSupportMethod per channel and can forward to the channel's exit. The Xiaomi service's exit probably goes through MiSDK.exit and ends in AppUtils.exitApp, though that still needs a look. An ExitDialogManager exists for channels without their own flow. So I'm adding an exit(Activity) method to the singleton. When the channel reports support for "exit", it delegates and returns. Otherwise it shows the SDK dialog.

I create the dialog manager lazily on first use and keep it as a field, so there is one per SDK and not a new one per call. It is built with the first activity, but show() takes the current activity so that later calls from another activity still anchor correctly. Keeping the manager around does mean that first activity stays referenced. Tests should check two things. First, a channel that supports exit never sees the SDK dialog. Second, a channel without it gets the dialog, and repeated calls reuse the same manager.